The MIF model decoder does not build. The two places that create rectangles while decoding try to construct `ILcd2DEditableBounds` directly for non-geodetic data, which is probably an interface and cannot be instantiated. The file also imports that type twice. MIF files with rectangles in a Cartesian (non-geodetic) reference should decode into a concrete editable XY bounds object with the parsed corner, width and height. Geodetic rectangles should keep decoding as before. Until this is fixed, the decoder cannot be compiled or used.

In both rectangle-reading spots, the decoder computes a location plus `width = x2 - x1` and `height = y2 - y1`. It then picks `GeoBox2D` when `isGeodetic()` is true, and otherwise calls `new ILcd2DEditableBounds(location, width, height)`. The result goes into a variable typed `AbstractBounds2D`. The naming suggests `ILcd2DEditableBounds` is an interface, so that constructor call can't compile. The duplicate import of the same name in the import block is harmless but just clutter. The non-geodetic branch needs a concrete Cartesian bounds class that takes the same location/width/height arguments. I'll use `TLcdXYBounds` for this.

I could keep the variable typed as `AbstractBounds2D`, but then I'd have to confirm that both `GeoBox2D` and `TLcdXYBounds` extend it. Typing the variable as the interface `ILcd2DEditableBounds` only needs both classes to implement that interface. It also keeps the ternary's result type clear. I still need to check two things. First, that `GeoBox2D` really implements `ILcd2DEditableBounds`. Second, that the code after the constructor, which reads the rectangle style and probably wraps `rect` into a feature or shape list, only calls methods the interface offers. Once `AbstractBounds2D` is no longer referenced, its import goes. The duplicate `ILcd2DEditableBounds` import becomes the `TLcdXYBounds` import. Both creation sites get the same treatment so they stay identical.

A test should decode a small MIF file containing a rectangle, and if possible a second rectangle-style object that uses the other site, under a non-geodetic reference. It should assert that the resulting shape is editable XY bounds with the expected location, width and height. The same input under a geodetic reference should still produce a `GeoBox2D` with unchanged dimensions. It should also cover reversed corner order, where the width or height comes out negative.